In the settings screen setup of ShopappSetting, the TextView bound to R.id.tvSetting is held in a local named tvMainMenu. That name suggests a different screen's label and misleads anyone reading or editing the code. The local should carry a name that matches the view it refers to.

Right now ShopappSetting looks up R.id.tvSetting and stores it in a local called tvMainMenu. It then sets that view's text color from DefShopapp.GetStringColorThinMainText for the current template. The name probably comes from copying the main-menu screen's setup. It is confusing next to svSettingMain and the settingProfile* views around it. I'll rename the local to tvSetting so it matches its resource id, the same way I'm tidying names elsewhere, such as tvDate in ShopappNews.

This is a pure rename inside one method. The findViewById call, the cast and the setTextColor argument stay exactly as they are, so behaviour doesn't change. The local is only used right after its declaration, and nothing else needs updating. Before the rename I'll check that no other local in the method is already named tvSetting. No new test is needed.